The data manager has two gaps in test coverage. One is undo and redo when a single row changes twice inside one performed action. The other is that deleting one range of a property type must leave properties that belong to a different range alone. These are regression-prone cases, so they need tests that pin them down.

Within one dm.perform call, node.setIntValue(count, ...) can run several times on the same row. The change log probably records each write. For undo to return the value from before the action, the earliest old value has to win. A redo has to land on the last new value, not on an intermediate one. I'll pin this with a test that sets 5 and then 7. The test asserts that undo gives the value buildProject set up, which the assertion takes to be 3, and that redo gives 7. That is read back through getFirstIntValue on "NE_COUNT".

The second test covers deleteCascade on an E3Range. I create a link PropertyType with two ranges. One points to the node's own object type and the other to a new type. I add one E3Property whose value falls under the first range, then cascade-delete the second range. The E3_PROPERTY row count must stay at 1. That shows the cascade is limited to properties that actually fall under the deleted range, not every property of the type. Both are test-only additions. If either fails, the fix belongs in the data manager's change recording or in the range cascade, which still need a look.